The media player bridge and service manager start, bind and stop their services with implicit intents that carry only an action string. Newer Android versions reject implicit service intents, so playback and service control can fail. Every service intent should resolve only to this app's own services.

Today MediaPlayerClientBridge builds its start, stop and bind intents the same way: a new Intent with serviceAction set and nothing else. JalrevikServiceManager does the same with SERVICE_ACTION and with the media player action string in stopAllServices. Since Android 5.0, startService, stopService and bindService throw on an implicit intent. Even before that, an action-only intent could resolve to another app's service declaring the same action. The fix is to make each intent explicit by restricting it to context.getPackageName(). Setting the package keeps the action-based lookup and the current constructors, and it avoids naming concrete component classes that the bridge may not reference.

The same change is needed at every place these intents are built. That means the three sites in the bridge: start, stop, and the bind inside the mutex block. It also means all four in the manager, including stopAllServices, where the action is a literal string. Missing any one would leave a code path that still throws. The services presumably live in this app's own package, but their manifest declarations should be checked. A test should start, bind and stop the media player and core service on a recent API level and verify that no exception is thrown and that the service actually runs and stops.